The error handling in the video player fragment compares the media player's error code to a bare literal 1. That makes it hard to tell which failure triggers the "Unable to play this video" toast. The checks should clearly say which platform error they mean, with no change in behaviour.

In the error callback, three branches compare `what` against the literal 1 to decide whether to show the "Unable to play this video please try again later" toast. One branch depends on `mPlayer` being non-null and not playing. The other two are fallbacks. A separate check compares against 261, which I am leaving alone. The literal 1 is the value of `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so using that constant keeps the same comparisons while stating what they mean. Naming the 261 check as well would be tempting, but I have not confirmed which constant that number maps to, so I won't guess.

Behaviour should not change: the same `what` values lead to the same toasts and the same logging. Nothing else in the file needs to change for this. A test could call the error listener with `MEDIA_ERROR_UNKNOWN`, once with the player stopped and once with it playing, and check that the toast appears in both cases. It could also pass some other code, not 261, and check that no toast appears.